Every network call in the activities and fragments casts the application's API object to HttpApi before calling methods like SendEntruct. This is noisy and couples each screen to the concrete class. Callers should be able to use what getApi() returns directly, without a cast.

Right now EntrustActivity's background task returns ((HttpApi) MLSApplication.getInstance().getApi()).SendEntruct(list, sms_type), with sms_type set to "entsell". The same cast shows up in AppointmentActivity, ShowNewHouseActivity, NewHouseAppointActivity, ShowHouseListActivity and BuyFragment. A comment in NewHouseAppointActivity gives the reason: SendNewHouseAppoint is declared on HttpApi, not on the type getApi() returns. So the cast exists only because the declared return type is too general.

Keeping the cast and wrapping it in a helper would only hide the repetition. I'd rather have getApi() expose the methods callers need, so that every call site can drop both the cast and the HttpApi import. That work sits outside these screens and still needs a look: either narrow getApi()'s declared return type or add SendEntruct, SendAppoint, getNewHouse, getSellHouse, getRentHouse, getMapDistInfo, getMapBlocksInfo and the rest to the returned type. Any other file that still casts should be cleaned up the same way.

Behaviour should not change. The arguments stay the same, including sms_type "entsell". The main check is that the project compiles without the casts. A quick run of the entrust send should confirm the same request goes out.